The long-press handler for search results still closes the soft keyboard and blocks touches behind its popup through older helper types. The rest of the app probably uses a different keyboard-close parameter and touch-swallowing listener, so this screen may act differently or break when the old ones go away. The handler should use the same shared pieces as other screens while keeping what the user sees the same. The keyboard should still close with the reason "hideClickSearchSoft" before the popup is anchored, and touches should still be consumed on the popup content and the hot-search parent view.

There are two long-press paths: the app card path and the hot-search path. Each inflates `ItemBinding`, rounds the corners of `tvClose` through `DrawableUtils.setCornerRadius`, and calls `AppSearchHelper.closeKeyboard` with a `KeyboardEvent` built from "hideClickSearchSoft". The hot-search path also installs `ConsumeTouchListener(0)` on the presenter's content view and `ConsumeTouchListener(1)` on `hotSearchFragment.parentView`. Both paths also read `DrawableUtils.array` into a local that is never used. Removing that read is harmless: `setCornerRadius` is called on the same class on the next line, so class loading happens either way, and the code does nothing else with the value.

I am switching the keyboard call to `ImeCloseParam` with the same reason string, so anything that keys on "hideClickSearchSoft" keeps working. The order stays as it is: the keyboard closes before `PopLayerArgs` is filled and the popup measures its anchor, which the existing comment says matters. For touch blocking I am moving to `SwallowTouchListener`. I pass 2 for the content view and 3 for the parent view, not 0 and 1. That assumes this listener's integer chooses a behaviour and that 2 and 3 match what the old 0 and 1 did. I still need to check the switch inside `SwallowTouchListener`, because a wrong index could quietly stop swallowing taps or swallow the wrong ones. I also need to confirm that `closeKeyboard` accepts `ImeCloseParam` with no other overload that would take it.

Nothing else in this file needs to change. The `presenter` and `parentView` null checks stay as they are, so a missing content view is still skipped. A test should long-press both an app card and a hot-search item. It should check that the keyboard hides with the "hideClickSearchSoft" reason before the popup appears, that taps on the popup content and on the hot-search parent are consumed while the popup is shown, and that the handler still returns true.